The list adapters subclass an ignition base class with unreadable names: the class is `a.a`, its row hook is `a(...)` and its data accessor is `g()`. That makes the code hard to read and maintain. Give the base class and its members descriptive names that say what they do, and update every adapter and caller to match.

Right now FeedbackAdapter extends com.github.ignition.core.a.a and overrides a protected `a(int, View, ViewGroup)` to build each row, reusing the ItemViewHolder kept in the view tag. The same pattern is in BuyRecordAdapter, SubscribeRecordAdapter, TagItemAdapter, TextArrowAdapter and BookListAdapter. Fields in the activities and fragments are typed as the bare `a.a`, and callers reach the backing list through `g()`. None of these names tell a reader that this is an endless-scrolling list adapter, or that the hook is the getView delegate.

I am renaming the base class to com.github.ignition.core.adapters.EndlessListAdapter, the hook to `doGetView` and `g()` to `getData()`. I am not wrapping or aliasing the old names, because keeping both would leave the confusion in place. Every subclass, field type, method signature and caller has to move together, or the overrides stop matching and the build fails. So I will search for any leftover `a.a`, `.g()` or `a(` override, including adapters probably not yet found, such as CreditsListAdapter and FavoriteAdapter. Row behaviour is not meant to change, so a compile check plus checking that lists still render and load more items is enough.